The confinement-date screen no longer builds after the shared dialog, view-helper and request-callback APIs it uses were renamed. The screen still needs to work as before. The menstrual-cycle picker should still open titled "选择日期" with "取消" and "完成" buttons, a 20–36 range and 28 preselected, and a pending confinement request should still be cancelled before a new one is sent.

Today the click handler builds the cycle picker with SingleSelectDialog.Builder's title, cancelText, confirmText, minValue, maxValue, defaultValue and selectListener, then calls showDialog(). Before each request the screen checks ViewHelper.isRequestRunning, and its request callback overrides onComplete. The shared code has moved to setter-style builder methods (setTitle, setCancelText, setConfirmText, setMinValue, setMaxValue, setValue, setListener), show(), ViewHelper.isRequestActive and an onStart hook. Other callers are being moved the same way: the moment detail activity and adapter and the guide popup helper. I could add compatibility shims in the libraries instead, but every caller is already migrating, so renaming here keeps one vocabulary.

The listener lambda's first parameter changes from a dialog to something called item. Its exact type still needs a look, but I only forward value to onCycleSelected, so that doesn't matter. The hook is now named onStart, yet another fragment's comment says it runs last, after onSuccess/onError. My override stays empty, so timing doesn't affect this screen. The cancel-then-send order, the lazy single dialog instance and the values 20, 36 and 28 must stay identical. A test should check that the picker shows that range and default, that choosing a value reaches onCycleSelected, and that an active request is cancelled before the next is queued.